The live-stream activity that hosts the video player fragment cannot drive it from outside. It needs to forward the back press to the fragment and to pause, stop and reveal the player's controls. The player fragment should expose these actions so the activity builds and behaves correctly.

Today the fragment's back handling, onBackPressed, is private. It opens the table of contents only when the network is available, a course is set, and the video is neither a sample nor a quiz solution. Otherwise it closes the player. Nothing in the fragment lets a host pause, stop or show the controller on the player it owns. ExoPlayerActivity refers to members such as handleBackPress that don't match the fragment's API, so it cannot reach that logic. I am making onBackPressed public rather than adding a second back handler, so the table-of-contents rule stays in one place. The activity's own onBackPressed and its picture-in-picture path then both call it.

I am also adding small wrappers around player and playerView. They use safe calls, so calling them before the player exists or after release does nothing. The host probably uses them from pauseLiveStream and similar paths. The other names the activity now uses, including releaseAndReset, enterAudioOnlyMode, onStoragePermissionResult and dispatchKeyEvent, still need checking against the fragment. A test should check two things. Back from the activity reaches the fragment's table-of-contents decision. Pausing or stopping before the player is created does not crash.